The helper that returns the logged-in user's id is misspelled as `getUseId`. Every caller repeats the typo, which makes it harder to find, read, and autocomplete. Nearby names have the same kind of slip: `clientExcepion`, `imgWidt`, and `stlurl` for a generic local file path. The helper should be renamed to the obvious correct spelling, and all behaviour must stay exactly as it is.

In this fragment, `initUserInfo`, `initUserInfoApi` and the creator-center click handler each call `CommonConfiguration.getUseId(kv)`. The helper returns `kv.decodeString("userIdInfo")`, or null when kv is null. The only problem is the name. The fix is to rename the method in `CommonConfiguration` and update every call site in the same step. That covers this fragment, `PersonalInformationActivity` and `OSSHelper`. I am not keeping a deprecated alias. The method is internal to the app, and keeping both names would leave the typo in use. I still need a project-wide search to make sure no caller of the old name is left.

While I'm in those files, I'll fix the other misspellings too, since they are purely local names. `clientExcepion` becomes `clientException` in the listener interface and its implementation. `imgWidt` becomes `imgWidth`. `stlurl` becomes `filePath`, because the comment describes it as the local path of any uploaded file. Behaviour is unchanged: a null or empty id still means logged out, and a null id is still passed along where it was before. A compile check is the real test here. If anything, I could add a unit test that `getUserId` returns null for a null kv.